The barrage test for the live room is unreliable and checks too little. It looks for Ann's "Hello everyone" barrage in the barrage view. A barrage text only sits in that view while it is flying, so the test can miss it if it lands and leaves between checks. The message may also be delivered before the viewer has actually joined the room. And the test passes even if the same barrage flies twice. The test should reliably see the barrage fly across once the viewer is in the room, and it should fail if the barrage is shown more than once.

Right now the test opens ShowLiveActivity and waits only until a TextView reading "Host" exists. It then posts the barrage with postValue and polls the barrage view for a TextView with the text "Hello everyone". The final assertNotNull repeats that lookup. There are two timing holes here. The barrage view takes each text off again when its flight ends, so a poll that runs after that point finds nothing even though the barrage was shown. The "Host" label can also appear before the viewer is registered in room.audience, so the barrage may be delivered while the room side is not settled. On top of that, postValue hands the value over asynchronously through the main looper, which adds another scheduling step I don't control.

I want to watch the event of a barrage entering the view rather than its current state. I'll put a ViewGroup.OnHierarchyChangeListener on inner.binding.barrageView and record the text of every TextView child that gets added into a list. That record survives the child being removed later. Nothing is needed on removal. It also lets me assert the full list equals exactly ["Hello everyone"], which catches a duplicate or a stray extra barrage. A bare existence check cannot catch that.

For ordering, I'll extend the first wait so it also requires viewer.uid to be in room.audience. Then I'll idle the main looper for a second so any pending join work settles. Only after that do I look up InnerShowLiveFragment and attach the listener, so it is in place before the barrage arrives. I'll set the barrage with chatRoomLivedata.value instead of postValue, so delivery happens at that point on the test thread. This probably works because Robolectric tests run on the main thread, but the value setter must be called from there, so that is worth confirming.

The one-second idle is a choice that still needs a look. If the room is still delivering its own messages as barrages after that, they would land in the list and break the exact-equality check. That failure would be real information rather than noise, though. The screenshot code afterwards stays as it is. The assertNotNull import goes away, and assertEquals is used instead.